The input tests do not cover what the screen edges do in a VNC session. Per the intended behaviour, a swipe along the right edge scrolls, the left edge sends Down keys, and the bottom edge sends Right keys. A short swipe up from the bottom changes the key bar mode, a swipe down from the top brings back a hidden action bar, and a swipe along the top adjusts the touch-mouse angle or the touchpad speed. The angle and speed must survive ending the session and starting the profile again. I want a test that pins all of this down so regressions are caught.

Today the test class opens one session in setUp by tapping the saved profile and keeps only the activity from App.session(intent).get(). That gives a test no way to end the session cleanly and open a second one, so nothing can check whether settings persist across sessions. The expect helper also only compares against an exact string. It waits until the unseen part of the server's event log starts with an exact string, then asserts exact equality. That works for fixed sequences but not for edge gestures. A swipe produces a number of repeated press/release or key/up pairs that depends on distance and timing, so an exact string is fragile.

I'll change expect to take a regular expression. It waits until the trimmed new tail matches, sleeps 300 ms so late events can arrive, and asserts the match again, with the raw tail as the failure message. Because it is a full match, extra trailing events still fail the test, so "nothing more comes" still holds. The two-finger scroll test already does that regex check by hand after App.later. It can call expect instead, and it then also advances mark, which it does not do now.

The old substring call was guarded with Math.min(mark, seen().length()). I'm dropping the guard because mark is only ever set from seen().length() and the log only grows. If the log could ever shrink this would throw, but that would be a real bug worth surfacing. Existing callers pass literal event strings. Those strings probably contain characters like colons and spaces that aren't regex metacharacters, but I still need to look over each existing expect call and confirm none contains parentheses, plus signs or dots that would now change meaning.

For persistence I need the ActivityController, so setUp keeps it in a field and reads vnc from it. A restart helper then ends the session the way a person would. It presses Back, confirms the dialog's positive button, and idles. It then drives the controller through pause, stop and destroy, hands a canceled result back to the main activity, and taps the profile again for a fresh intent. Finishing the activity through the controller rather than just calling finish matters, because the settings are probably saved in onPause or onDestroy. A restart that skipped those lifecycle steps would pass or fail for the wrong reason.

The new test works inside 5 pixels of each edge of the touch-mouse view. A vertical swipe on the right should give press5/release5 pairs, on the left key:Down pairs, and a horizontal swipe along the bottom key:Right pairs. Short and longer upward swipes from the bottom should set keyview.keyMode to 1 and then 2, with the key view visible. After actionbar.hide(), a downward swipe from the top should show the bar again. A rightward swipe along the top should raise touchmouse.mAngle. Switching to Touchpad through the menu, a leftward top-edge swipe should bring cursorSpeed below 1.

Finally the test restarts and checks that the new activity has the same mAngle and cursorSpeed, the speed within 0.001. I'm reading these as fields, so they must stay accessible to the test. The gesture distances, like 20 pixels for mode 1 and 55 for mode 2, are guesses at the real thresholds and may need tuning against the view code.